The checkout UI code uses opaque one- and two-letter names for important classes and fields. The UPI payment view is `y`, the saved-cards view is `d`, the saved-card delete callback is `g`, and fields are called things like `a`, `j`, `f_3`, `q`, `e_3`, `b`, `c` and the activity's `k`. Nobody can tell from reading the code or its tests what a field holds or what a class is for, which makes bugs in the UPI app grid and saved-card deletion hard to follow. These should carry descriptive names across the project, with behaviour unchanged and the existing checkout screen tests still passing.

The checkout tests already cover two behaviours. In the first, the UPI payment view gets an inflater, a parent frame and a linear layout for the app tiles, plus a stale entry in its list of app cards. Running the runnable `q` with code 7 over seven apps then leaves six children in the tile layout and six entries in the card list, with "App 5" on the sixth child. It also leaves six `upi:/app%` keys in the image cache. In the second, the activity holds a saved-cards view with an adapter, a container view and a list of cards. Running `q` with code 6 on the delete callback for "card2" keeps the one card. Doing it for "card1" fires a removal at position 0 and sets the container to `View.GONE`.

The trouble is that none of this reads from the code. `view.f_3.getChildCount()` and `activity.k.b.getVisibility()` say nothing about which widget is meant. Anyone touching this logic has to trace every field back to its assignment. The fix is to give each class and field a name that states its role: the UPI payment view and its inflater, parent, tile grid and app card list; the saved-cards view and its adapter, container and card list; the activity's field that holds it; and the callback that handles a saved-card delete.

I could leave the names alone and add comments, or put well-named accessors on top of the short fields. Comments drift from the code, though, and accessors would leave two names for the same state, with the short ones still used inside the classes. Renaming the declarations and every reference in place is the only option that actually removes the confusion. The tests write these fields directly, so whatever visibility they have now has to stay, or the tests stop compiling.

This has to stay a pure rename. No logic, field type or constructor signature changes; the callback still takes the activity. I'll leave `q` and `activity.t` as they are for now. `q` dispatches on an integer code and is shared across many cases, so renaming it properly probably needs a larger split and is better done separately. Next I check whether anything reaches these members by string, such as reflection, layout or XML references, or keep rules for shrinking. If so, those places need updating too, or they will fail at runtime instead of at compile time. The lookups by resource id, like `ViewIds.tv_name`, stay the same.

Beyond this test file, every place in the checkout package that references the old class or field names has to be updated. That includes the activity, the payment and saved-cards subviews, and probably the adapters and runnables that read `q`, `f_3`, `c` or `e_3` on these objects. The compiler will find most of them. A search for the old import paths catches anything it misses.

For tests, the two existing ones are the right guard and need no new assertions. They pin down the six tiles and six card entries after a rebuild that starts with a stale entry, and the label on the sixth tile. They also pin down the six cached UPI images, that deleting an unknown card leaves the list alone, the removal notification at index 0, and the hidden container once the list is empty. They only switch to the new names. If they pass unchanged otherwise, the rename has not changed behaviour.